On the house order list screen, paging breaks when a page fails to load. A failed request, an error response or a null result still counts as a loaded page, so the next pull-up skips that page and its orders never appear. A failed load should leave the paging position where it was, so that retrying fetches the same page.

Right now onPostExecute handles three outcomes. On success it appends orderDetailsesArray to the list. On a failure bundle it shows a Toast with the message. On a null bundle it does nothing. After that, the refresh indicator is stopped in every case. page_number was probably incremented before the request started, and nothing rolls it back when the load fails. So after a failure the counter is one ahead of the data actually loaded, and the next pull-up asks for the page after the missing one.

I'll track a local flag that is set only in the success branch. After the branches, if the flag is still unset and page_number is greater than 1, I decrement it. The guard keeps the counter at 1 or above and leaves a failed first-page load alone. Since a null bundle also falls into the not-loaded path, it gets the same rollback as an error bundle. I'd rather do this in one place than decrement separately in the error branch, because that would miss the null case. A test should load page 1, fail page 2, then retry and check that page 2 is the one requested.